While co-hosting a video live as the invited guest, nothing tells the guest when the host leaves the room. The guest's screen stays as it is, as if the co-hosting were still going on. What is wanted is this: once the host has been in the conference and then leaves it, the guest's screen ends the co-hosting and shows the usual confirm notice titled "连线结束". Without that, the guest keeps streaming to an empty room with no sign of why. A test should cover this alongside the existing landscape test.

The guest's side of a video co-hosting lives in VideoViceActivity and its VideoViceFragment. The fragment already builds the camera preview view, gives it the camera_preview_id, adds it to the AspectFrameLayout and schedules the timeout task. It also holds mRtcStateChangeListener, mRTCRemoteWindowEventListener and mRTCUserEventListener. As far as I can tell, though, the RTC streaming manager is not being built and fed at this point. If so, those listeners are never registered and the user-left event for the host never reaches the fragment, so no ending notice appears. That still needs a look where the manager is used elsewhere in BaseViceFragment.

My fix builds the RTCMediaStreamingManager right after the preview view is added. Both the frame layout and the preview exist by then, which the constructor needs. I use the software video and audio codec, and the conference options from StreamingUtils.buildVideoRTCConferenceOptions(false). I add the two remote windows from surface_remote_window_a and surface_remote_window_b with their layouts, set all three listeners, and prepare with StreamingUtils.buildCameraStreamingSetting(true). Registering only the user event listener would be smaller. It would leave the remote windows without a manager, though, and the conference state would go unreported. I would rather wire the whole manager in one place so the guest screen behaves like a real conference.

One edge case is recreation. The screen turns itself to landscape and is rebuilt from saved state, and the existing test insists that exactly one co-host screen survives that. Building the manager in view setup must not break it. I also want each test to pause, stop and destroy its controller, so a leftover manager or timeout does not leak into the next test. The landscape test already pauses, stops and destroys its controller.

For the tests, I move the common setup into a private helper: log in with the group, start the live, create the RTC room, build the intent and set up the activity. It keeps the room id in a field. The landscape test then just calls it. The new test waits until btn_stop is visible, which is my sign that the guest has joined. It then has the host's user join the room on the fake RtcServer, asserting the join succeeded, and idles the main looper. Next the host leaves and the looper is idled again. Finally the test reads the latest dialog's confirm_dialog_title and expects exactly "连线结束".